In SelectVideoDialog, the window-sizing code names its screen metrics and width `outMetrics2` and `width2`. The "2" suffix implies an earlier first value that doesn't exist. Rename them to plain names so the code reads clearly and matches the cleanup going on in the other dialogs, with no change in behaviour.

The dialog reads the display metrics from the context's resources into `outMetrics2` and takes `widthPixels` into `width2`. It then pins the window to the bottom with `Gravity.BOTTOM`, alpha 1, and that width. Nothing in this block uses an `outMetrics` or `width` without the suffix, so the "2" carries no meaning. It probably came from copying the block, and it makes a reader look for a second value that isn't there. I'll rename the two locals to `outMetrics` and `width` and update the single use in `params.width`.

I considered going further and folding the two locals into one expression. That would be fine, but keeping them separate leaves the "获取屏幕宽度" comment meaningful and matches how CommonTxTDialog keeps its own `screenWidth` local. I still need to check that no other local or field named `width` in this method would shadow or clash with the new names. The dialog's runtime behaviour should not change, so the existing build and any manual check of the bottom sheet's full-width layout are enough to confirm it.